The semantics helpers called from the quiz feedback card have opaque one-letter names like `SemanticsModifierKt.b`. Readers can't tell whether a call merges, clears or sets semantics without chasing the definition. These call sites should use readable names (`semantics`, `clearAndSetSemantics`), in line with the draw-modifier renames elsewhere, with no change in behaviour.

In the feedback card, two modifiers are built through `SemanticsModifierKt.b`. The first is the inner column's modifier, called with `true` and a remembered `z_2(11)` lambda. The second is the answer text's modifier, called with `false` and `z_2(12)`. The boolean is the merge-descendants flag, so the call is the ordinary `semantics` modifier. The one-letter name hides that and makes it easy to mix up with the clear-and-set variant, which other call sites reach through `SemanticsModifierKt.a`.

I'm renaming in step with the other call sites: `b` becomes `semantics` and `a` becomes `clearAndSetSemantics`. I'm not adding a wrapper, and I'm keeping the argument order and both boolean flags exactly as they are so semantics trees don't change. The `DrawModifiers` helpers get the same treatment elsewhere (`clip`, `shadow`, `drawWithContent`). Every remaining caller of the old names probably still needs a pass so the build compiles. A test should pin down that the inner column still merges its descendants and the answer text does not.